The radio playback starter does not build against the RxJava 2 API. It claims to be an ObservableTransformer, but it does not implement the method that interface requires. The station branch also builds its context-finished wait with the wrong factory. The playback chain needs to compile and behave as its comments describe.

RadioPlaybackStarter declares that it implements ObservableTransformer, but its entry point is named startRadio, and the @Override on it points at nothing. Callers that compose the starter into a stream need the interface's apply method. So I rename startRadio to apply and keep the body. That body debounces requests 200 ms apart and then uses switchMap so only the latest request keeps its chain. In the spotify:station: branch, contextFinished wraps player.getPlayerEvents() with Completable.fromPublisher. The filter and take(1) calls suggest that stream is an Observable, probably not a Publisher.

I could convert the stream to a Flowable, or call ignoreElements(). Completable.fromObservable is the direct match, and it keeps the behaviour: complete on the first context-finished event, which take(1) guarantees, and ignore the element. Other files make the same kind of rename, such as flatMapCompletable and toObservable, so I should check the remaining callers for old names. A test should check two things. First, a station URI plays the saved track and moves to the station only after the first context-finished event. Second, rapid requests collapse to the last one.